Unpacking the web server archive during setup leaves an incomplete install. Nested directories fail to be created when a parent is missing, files whose folders come later in the archive are not written, empty files are skipped, and the archive stays open. Extraction should reproduce the full tree reliably.

The extraction loop in tomcatSetup walks the zip entries. For a directory entry it calls f.mkdir(), which creates only the last path segment, so it fails whenever an intermediate folder does not exist yet. For a file entry it builds the target under WEBSERVER_INSTALLDIR, skips the entry if the file already exists, and opens a FileOutputStream inside the read loop, using firstWrite to decide whether to create or append. Archives do not promise that directory entries come before their files, so the parent may be missing. Also, when an entry has no bytes, the loop body never runs and no file is created.

I'll switch to mkdirs() and also call getParentFile().mkdirs() before writing each file. That is simpler than ordering entries or relying on directory entries. If firstWrite is still true after the loop, nothing was written, so I create the empty file then. A finally block closes zipIn. A test should extract an archive with deep paths, files listed before their folders, and a zero-length entry, then check that all of them exist.